ComposeCallbackLambda refers to several types through short names that say nothing about what they are, such as h0.g_2, Pi.g_2, z.x_2 and Ki.h_2. Anyone reading the drawing, paging, graphics-layer or type-refinement paths has to guess what each cast or call actually targets. I want these places to name the real library types they use: DrawScope, LoadState, BoxWithConstraintsScope and KotlinTypeRefiner. The class should read like the code around it, which already spells out names like androidx.paging.LoadStates. Behaviour must stay exactly the same; this is about making the code understandable and easier to maintain.

ComposeCallbackLambda dispatches on a mode. In the drawing branch, the mirrored path saves the draw context, scales by -1/1 around a pivot, and calls h0.g_2.f0(scope, image, filter). It then restores the context and the saved size. The other path makes the same f0 call with the target cast to ImageBitmap and the detail cast to ColorFilter. The paging branch takes previous start/end LoadStates and, depending on flag, updates one side through LoadStates.b with the detail cast to Pi.g_2. The graphics-layer branch casts target to z.x_2, feeds its b to Constraints.g, and multiplies the result by the source state's value. The fallback branch casts value to Ki.h_2 as a refiner. Each of these short names stands for a well-known type (DrawScope, LoadState, BoxWithConstraintsScope, KotlinTypeRefiner), but the name hides that.

I'm writing the fully qualified names inline instead of adding imports. The class already qualifies neighbours like androidx.paging.LoadStates and androidx.compose.ui.graphics.ReusableGraphicsLayerScope. The same renaming is going into sibling classes too: ScreenActions mode 13 has the identical z.x_2 cast feeding Constraints.g, and ComposeLambda uses PaddingValues and the navigator types. Keeping the style uniform makes those matches easy to spot.

The main risk is a mismatch: each new name must be the very type the old alias stood for, or a cast will start failing at runtime. I still need to check that DrawScope.f0 resolves as a call on DrawScope with the scope passed first, as the old call did. I also need to check that LoadStates.b accepts a LoadState, and that BoxWithConstraintsScope exposes b. A test should pin down that each mode gives the same output as before. The mirrored draw must still restore the saved size. Paging must update only the end side when flag is true and only the start side otherwise. The layer width must equal the source value times Constraints.g of the target's b. The fallback mode must still return null.